A relation declared with `thickness cardinality` cannot be drawn today, because an edge carries only its two endpoint entities. The number of relations the edge stands for is lost when the edge is built, so the thickness visitor has nothing to read. Each edge's width should reflect how many relations link its two ends.

Right now buildRelation in AbstractRelationVisitor receives a cardinality argument but drops it. It wraps the pair in a plain RelationPlaceholder and passes that to EdgeFigure. Later, RelationNumericThicknessCommand gets only that placeholder as its receiver, so all it can do is reset the source and destination on the shared thickness visitor. The count is computed but then thrown away at the figure boundary. I'll keep RelationPlaceholder as the edge entity and add a small nested subclass, RelationWithCardinality, that also stores the cardinality. Every consumer that casts to RelationPlaceholder should then keep working. I'd rather not thread the count through EdgeFigure or a side map.

The thickness command then has to cast the receiver to the subclass and call setRelationGroupSize on the visitor before each evaluation. It is a shared visitor, so the value must be reset per edge. That cast assumes every edge is built through buildRelation, which is probably true but worth a check. A painting test should pin the exact per-edge counts in both directions for `thickness cardinality`.